Several request methods in the API client still use the old endpoint names for the student-code lookup, leave application, examine list by type and the CC'd-to-me list. The endpoint definitions are being reorganised around the server's current names. The client needs to hit those endpoints so that these features keep working. The message payload also fills its `school_Id` field from the current school id, and the server should instead get the logged-in account there. Request parameters and callbacks must stay as they are.

Right now `submitStudentCode` posts to `ApiUrls.studentCodeUrl` and appends `?student_code=` with the code, which also goes in the body. `applyLeave` posts to `ApiUrls.leaveApplyUrl`. The paged list call sends a GET to `ApiUrls.listByTypeUrl` with `pIndex`, `ListType` and `school_id`. `fetchChaoSongList` uses `ApiUrls.chaoSongListUrl`. The URL constants are probably being renamed to match the server's endpoint names, with the old names gone, so every one of these call sites has to follow. I'll point them at `studentInfoUrl`, `createExamineUrl`, `viewExamineListUrl` and `getChaoSongToMeListUrl`. I'll also correct the comment in `submitStudentCode` that names the URL.

I'm only swapping the constant each method reads. The query string, the body maps and the callback handling stay the same, so nothing changes for callers. I could keep aliases under the old names, but that leaves two names for one endpoint and invites drift, so I'm renaming outright. `String.format` with no arguments around `viewExamineListUrl` is pointless, but it does no harm, so I'm leaving it alone.

The message-building code currently writes `XSTApp.instance.currentSchoolId` into `school_Id`. I'm changing it to `XSTApp.instance.account`, which looks odd given the key name. I still need to confirm with the server contract that this field really expects the account and that `account` has the right type and form. Other references to the renamed constants elsewhere in the project still need checking. A test should record the method and URL each of these methods sends, including the `?student_code=` suffix. It should also check that `school_Id` in the built message equals the current account.